When the client downloads an update package and the download fails (for example, the package is missing on the server), the progress dialog stays open and nothing tells the user. The dialog should close and a toast should name the URL and say the download failed.

In GetHttpUrlFile, the download runnable catches MalformedURLException and IOException, prints the stack trace, and stops there. mHandler only reacts to DOWN_UPDATE and DOWN_OVER. A failed fetch therefore leaves downloadDialog showing forever, and the user gets no message. I'll add a third message code, DOWN_FAIL. Each catch block sends it, and the handler case dismisses downloadDialog and shows a long toast: mUrlString, then "\r\n下载失败!". The dismiss and toast have to happen through the handler because they touch UI, and the catches run on the download thread. That's the same reason progress and completion already go through messages.

The test should set the installed version to 1.9 and have the server offer 1.10 with a download_url that points at a missing package. It then confirms the update through the dialog. After idling, it checks that the latest dialog is no longer showing and that the latest toast text exactly matches the URL plus the failure text. The test has to restore the app_version row afterward so later tests are not affected.